The ButterKnife view binding classes for the address layouts, the add-route screen, the track hub screen and several others call their lookup helpers through `butterknife.internal.Utils_2`. That name is unclear, and it is probably not the helper the ButterKnife library ships. Where it cannot be resolved, the project does not build and none of these screens get their views or click handlers bound. The bindings should use the library's standard internal helper. Every screen should then bind exactly as intended, with the same view ids, field names, error descriptions and debounced click handling.

The binding constructor in `AddressLayoutnew_ViewBinding` imports `butterknife.internal.Utils_2` and routes every lookup through it. It calls `findRequiredViewAsType` for the map pin image, the address container, the card view and the coordinator. It calls `findRequiredView` followed by `castView` for the two clickable views, the `TView` address field and the save `AppCompatButton`. Each of those two views is kept in `view7f090047` or `view7f09007d` for unbind and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The sibling bindings for `AddressLayout`, `AddRouteActivity` and `TrackHubActivity` follow the same pattern against the same odd class name.

The problem is only the helper's name. The ButterKnife runtime exposes these static methods on `butterknife.internal.Utils`. Code that points at `Utils_2` either fails to compile or depends on some local class whose origin and behaviour are unclear. Either way, the binding layer no longer rests on the library contract it is meant to use.

One option the code suggests is to add or keep a `Utils_2` class inside the `butterknife.internal` package and forward its calls. I would rather not place project classes inside a library's internal package: it is fragile, and it hides the dependency. I will point the import and every call site at `Utils` and leave everything else untouched: the ids, the quoted field and method descriptions used in error messages, the cast target classes, the stored listener fields and the listener bodies. The method names and argument order stay the same, so I expect no behaviour change. I still need to confirm that the ButterKnife version on the classpath offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If some other binding calls a helper method that `Utils` lacks, it will surface at compile time.

The change is not limited to this file. I need to search the whole project for `Utils_2`, both imports and qualified calls, and update every binding class, including screens beyond the four I have open. If a `Utils_2` class does exist somewhere in the project, I should look at whether anything else depends on it before deciding to remove it. The `TView` cast is one edge case worth checking. `castView` throws when the inflated view is not assignable to the requested class, so the layout for `edit_address_AddressLayout` must really hold a `TView` here. In the other address binding it must hold an `AppCompatEditText`.

A test should first show that the project compiles with no remaining reference to `Utils_2`. Beyond that, an instrumented test per affected screen should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that tapping the address field and the save button calls `onClick` once for a rapid double tap, and that unbinding clears the listeners without error.